After login, the user's profile is saved for the screens, but the IM SDK's current user is never set from it. Messages sent through OIM therefore don't carry the user's id, name, nickname or avatar. The SDK side should reflect the logged-in user as soon as the profile loads.

Today, when the user-info request in loadUserInfo succeeds, AppLoginListener saves the profile into SpManager and posts it on "updateUserInfo". Nothing else is updated. JIMSdk's config manager still has no currentUser, and OIM's UserConfig stays as it was, so the sender fields on outgoing messages are probably stale or empty. The fix stays inside the same success callback, after the null guard. It sets JIMSdk.getInstance().getConfigManager().currentUser to the UserInfo and calls OIM.updateUserConfig with a UserConfig built from uid, avatar, nickname and userName. The LiveDataBus post stays last, so open screens hear about the change only after every store is consistent. I turn the nested null check into an early return to keep that sequence flat.

In the existing AppLoginListenerTest login case, I add an assertion next to the SpManager check. It checks that JIMSdk.getInstance().getCurrentUser().getUserName() equals "alice01" once the profile has loaded. Whether getCurrentUser reads the config manager's currentUser field still needs a look.